On the title step (Step4), a listing whose validation rules do not mark the external ID or the title as required can never be saved or advanced. Validation never reports success, so tapping save or next does nothing. The fix should let success fire whenever every required field has no error, but never before the rules have loaded. Also, the draft-reload subscription in the view model should not outlive it.

Right now the success check in Step4ViewModel treats each field as valid only when `commonValidationData?.externalId?.required == true` and its error is blank, and the same holds for the title. So a rule set with `required = false` on either field, or a missing entry, makes validation fail even with no errors, and `validationSuccessfully` never fires. I want to invert the logic: a field passes if it is not required, or if its error is blank. Inverting by itself would let success fire while `commonValidationData` is still null, which means before the rules have loaded. So I also gate the call on `commonValidationData != null`.

Separately, `reCreateFormData` subscribes to `getInProgressListing()` and drops the Disposable. A reload can then call `validateRules` after the view model is gone. I'll add it to `disposables`, probably cleared in `onCleared`, though I still need to check that.

A test should load the rules, flip both fields to not required, enter a title, tap update, and check that the listing is stored. A second test should confirm that success does not fire while the rules are null.